When a user with no withdrawal history opens the withdraw-detail page, the server's answer has no "list" and the page probably crashes instead of showing anything. It should show an empty list and not crash, because having no records is a normal state.

In the success callback I cast `response.get("list")` and pass it straight into `new WithdrawDetailAdapter(data)`. When the key is missing, `data` is null. No exception is thrown inside the try, so the adapter is set with null data. The failure probably comes later, when the RecyclerView asks the adapter for its item count during layout. That happens outside the try/catch, so it crashes the app. The existing comment says a null response or a non-List "list" is swallowed, but the missing-key case never reaches that catch.

I plan to substitute an empty `ArrayList` for null at the call site. I could instead make the adapter tolerate null. But it may be used elsewhere, so that still needs a look, and a local default keeps the fix narrow. I will update the comment so it also mentions the missing-list case. A null response or a non-List value still throws and is swallowed, which leaves no adapter set. The test should serve the withdraw-detail endpoint a body without "list", open the activity, wait for an adapter, and assert it reports zero items and nothing crashed.